The chat list screen for marketplace conversations no longer builds against the current chat-row item class. That class now uses a `withContext` call to attach the activity, a boolean flag named `isMe`, and RxJava consumers for its delete and "other" actions. The fragment still uses the old names and plain Kotlin lambdas. Both the store-side and user-side lists need to build again and behave as before: the same "sent by this side" marking, and the same delete and other handling.

Both loaders in this fragment build each conversation row the same way. They call `AdapterChatWithViewHolder().setContext(activity)` and configure the result inside `apply`. They set `me` from the first message's `store_id`: not null on the store side, null on the user side. They then assign Kotlin lambdas to `deleteAction` and `otherAction` that forward to `delete(item)` and `other(item)`. The item class's surface has probably changed. The flag is now exposed under bean-style naming as `isMe`. Attaching the context goes through `withContext`, which I expect still returns the item so the `apply` chain keeps working, though I should confirm that. The action properties are typed as `io.reactivex.functions.Consumer`, and a Kotlin property of a Java interface type doesn't accept a bare lambda, so each one needs an explicit SAM constructor.

I'm keeping the changes to the call sites. I'm not adding Kotlin-friendly overloads or wrappers to the item class, because the other activities are moving to the same `isMe`/`isGrid`/`isStatus` naming and one consistent API is simpler. The logic stays exactly as it is. The store side still tests `store_id != null` and the user side `store_id == null`. `hasDelete` still checks `message_status_id == 3`, and `isStore` is still false in one list and true in the other. I'll spell out the Consumer with its full package name so I don't have to touch the imports. `Consumer.accept` declares `throws Exception`, which Kotlin ignores, so `delete` and `other` need no handling.

Other files that build these item types need the same treatment, and some are already being updated alongside this. I still need to search for any remaining `setContext`, `.me =` or lambda assignments to these actions. A test should check that a conversation whose first message carries a `store_id` is flagged as the user's own on the store side but not on the user side. It should also check that triggering delete or other on a row reaches `delete` or `other` with that row's item.